The composer's topic action callback is still wired to the old composer view model and its top-page error setter. The composer now runs on the new post view model, so this callback has to drive that view model instead. Otherwise rate-limit waits and send failures would not reach the screen the user is looking at.

TopicActionCallback serves several composer events and picks one by kind. Kind 0 casts its argument to Int, turns it into a wait message with OnlineRateLimitRetry.waitMessage, and shows that as the top-page error. Kind 2 shows its String argument directly. Both go through ComposerViewModel.setTopPageError. The composer is moving to NewPostViewModel, which other classes such as OfflineSendTask are also being switched to. That model exposes setError rather than setTopPageError. So I change the constructor parameter type and route both error cases through setError.

I keep the casts and the wait-message conversion as they are, so the messages the user sees don't change. Cases 1 and 3 still need a look, to confirm whatever they call exists on NewPostViewModel. Every place that constructs TopicActionCallback also has to pass the new view model. A test should check two things: an Int under kind 0 sets the error to the wait message, and a String under kind 2 sets it verbatim.